There is currently no Chromecast event to warn the JavaScript side that a live stream is about to end. Listeners need advance notice of live playback stopping on the cast device, so they can react in time, for example by updating the UI or preparing the next step.

The Event enum maps each case to a CHROMECAST_-prefixed string in a when expression. Session events use names like CHROMECAST_SESSION_DID_UPDATE. The four events the comment mentions keep the CHROMECAST_ prefix but drop the session part. Nothing covers an upcoming end of live playback. I'll add a liveWillStop case after the device volume event, mapped to "CHROMECAST_LIVE_WILL_STOP". That follows the prefix convention without a session segment, because it's about the stream rather than the session. Adding a new case keeps the exhaustive when in step, and the compiler will flag it if I forget the mapping.

The enum only names the event. The code that detects an approaching live stop and emits it still needs a look, and so does any list of supported events exported to JavaScript, probably somewhere that iterates these values. A test should check that liveWillStop resolves to exactly "CHROMECAST_LIVE_WILL_STOP" and that the existing mappings stay unchanged.